The delete button in the saved-search dialog of the job search filter screen reaches into coroutine internals and a delegated-properties array instead of asking the view model to delete. That makes the listener hard to build and maintain. Clicking delete should simply ask the view model to delete the saved condition.

Today `JobSearchFilterDeleteListener.onClick` checks the fragment and reads `JobSearchFilterFragment.delegatedProperties` into a local that it never uses. It then builds a `JobSearchFilterViewModel$deleteSavedSearchCondition$1` continuation itself and starts it with `BuildersKt.launch` on the view model's scope. The listener therefore knows how the view model runs its coroutine. The view model already exposes `deleteSavedSearchCondition()`, and the other code calls it that way. So the listener should just call that method and drop the `JobApplyOption` import and the unused array.

The deletion stays in the view model's scope, but now the view model owns that choice, as the existing comment says. The headhunter block listener gets the same treatment, calling `unBlockHeadhunter` and `blockHeadhunter` directly. The Kotlin `DeleteSavedConditionListener` can then become an alias of this class instead of a copy. The imports for `BottomSheetHelper`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are probably unused afterwards and still need a look. A test should pin down that one click calls `deleteSavedSearchCondition` exactly once.